When the share adapter throws while showing a share, the error is only logged and the caller's share callback is never invoked. Callers can be left waiting indefinitely. Any exception during sharing should be reported back through the callback as a failure. Separately, the poster image is written to a file whose streams are not closed when compression fails, and this should be fixed.

In the share runnable, `shareAdapterBase.showShare` runs inside a try/catch. The catch only calls `YLog.e`. The existing comment even says that the sole path where this method calls `shareCallback` is the no-adapter case, which reports code 2. So if an adapter throws, the caller never hears anything, and UI or game logic waiting on the result stays stuck. I'll have the catch also call `shareCallback.onResult(0, e.getMessage(), null)` so the failure reaches the caller, and I'll update both comments to match. One edge case: `e.getMessage()` can be null, so callers should tolerate a null message. A test should make the adapter throw and assert that the callback fires with code 0. It should also check that the null-adapter path still reports code 2.

In the poster-saving code, `FileOutputStream` and `BufferedOutputStream` are opened in a plain try. `bos.close()` is called only on success, so an exception from `compress` or `flush` leaks the file handle. Try-with-resources closes both streams on every path, and I can drop the explicit close. The catch and its logging stay as they are.